The phase picker in the workout section editor draws each phase as a bare text row. Its own colour, click and padding rules differ from the selectable labels used elsewhere in the workout screens. Phase choices should look and behave like those shared option labels, with the current phase shown as selected, so the editor stays consistent.

Right now SectionEditor loops over ActivityType.entries inside the dialog's text column. For each phase it builds a Text. The colour is primary when phase equals item.phase and onSurface otherwise, and the modifier is fillMaxWidth, clickable calling onChange(item.copy(phase = phase)), and 10 dp vertical padding. This hand-rolled row duplicates what the shared selectable label in WorkoutViews does, and the two can drift apart. Other parts of the workout and day screens are already moving onto WorkoutViews helpers such as IntervalsChart and the label in ComposeHelpers.

I'll call WorkoutViews.optionLabel directly. It takes changed and defaults of 0, the current composer, the phase's display name, Modifier.fillMaxWidth(), a wg.a_2 click object that invokes onChange with the copied item, and phase == item.phase as the selected flag. Keeping fillMaxWidth keeps the whole row tappable.

I'm dropping the explicit 10 dp padding and the primary/onSurface colours. Spacing and the selected look now come from optionLabel, so I should check that visually.

A test should pin down two things:
- tapping a phase calls onChange with only the phase changed, leaving seconds untouched;
- exactly the current phase is marked selected.